When a ChatGuessParams is built from serialized input that lacks one of its two required fields, the missing-field path currently calls an unrelated grid-guide helper. It should report the missing fields the standard way serialization does, so callers get a clear, consistent error.

The deserializing constructor checks the `seen` bitmask against 3, so both required fields must be present. When either bit is absent, it passes `seen`, the expected mask 3 and the descriptor from `ChatGuessParamsSerializer.INSTANCE` to `UnifiedGridGuide.writeSampleKeyDoNotRename`, then does `throw null`. That helper belongs to a guide package and has an unclear name and purpose. Only the comment above the check indicates it reports missing fields; if it returns instead, the user sees a bare NullPointerException instead of a useful error. The kotlinx.serialization runtime already has `PluginExceptionsKt.throwMissingFieldException` with that same (seen, goldenMask, descriptor) shape, and it names the absent fields. I'll call that and drop the guide import.

Writing a custom message instead would drift from how other serializable classes behave. I'll keep `throw null` after the call as the fallback. A test should decode input missing each field in turn, and both together. It should expect a MissingFieldException naming exactly the absent fields, not an NPE. Other classes probably use the same helper, and they still need a look.